The safeLet helper from app.helpers is imported under made-up aliases such as letIfNotNull2, safeLet2 and safeLet3 in many files. Readers cannot tell these all point to one function. Every call site should use the plain name safeLet, so the code is consistent and easy to search, and behaviour stays exactly the same.

In SendWalletViewModel, loadRideSummary calls app.helpers.safeLet through the import alias letIfNotNull2. It passes the last drop-off and the pickup, and the block runs only when both are non-null. The alias adds nothing. It makes a reader think there is a separate helper, and a search for safeLet misses this call. The same pattern shows up elsewhere under other aliases. SendRideViewModel, for example, imports safeLet four times, as safeLet2, safeLet3, safeLet5 and safeLet6. Those suffixes probably once meant an arity, but each one is only a rename of the same function.

I am dropping the alias and calling safeLet directly, not adding a real wrapper named letIfNotNull2. The alias brings no behaviour of its own, so the rename is purely a matter of names. Overload resolution does not change, because it depends on the imported function and not on the alias name. The dropOff and pickup lambda keeps the same arguments and order. I have to update every file that uses an alias in the same pass, and the build will not catch any file I miss. No new test is needed, but the existing tests for a missing pickup or an empty drop-off list should still pass.